The drawable transition factory in app.imageload implements an opaquely named interface instead of Glide's real transition factory type. It uses unclear types for the data source and transition. Glide cannot plug it in as a transition factory. It should build Glide transitions directly: none for memory-cache hits and a reused cross-fade otherwise. That way image loads animate through standard Glide APIs.

Right now DrawableTransitionFactory implements NativeAdFactory<Drawable>. Its build takes a q5.a_2 data source and returns a SessionHelper. On MEMORY_CACHE it returns InstantTransition.INSTANCE. Otherwise it lazily creates a single DrawableCrossFadeTransition(duration, false) and keeps reusing it. Those names are unclear and don't match Glide's contract, so the factory can't stand in where Glide expects a TransitionFactory<Drawable>. I'll make it implement that interface, take DataSource plus the boolean isFirstResource that the interface's build requires, and return Transition<Drawable>. For memory-cache hits I'll return NoTransition.get() rather than keeping a custom instant transition, because Glide already provides one.

DrawableCrossFadeTransition has to move in step and become a Transition<Drawable> working against ImageViewTarget's getView and setDrawable. Otherwise the cached field no longer fits the new return type. isFirstResource stays unused; the branch only checks the data source, as it does today. Tests should check two things. A memory-cache source gives the NoTransition instance. Two non-cache builds give back the same cross-fade object with the configured duration.